The training camp home page shows a camp's name, slogan, description and member count, but a user who is not in the camp has no way to join it from there. Joining only happens automatically when the camp was just created with autoJoin. Users browsing a camp should see a join control when they are not members. Tapping it should join them, and the page should refresh so the member count goes up and the control disappears. Members should not see the control at all. Without this, the page is a dead end for anyone who wants to take part.

Today the activity injects its view model through TeamInjectorImpl with only EzonTeamViewModelModule, wires pull-to-refresh to refreshTrainingCampDetail and the member count to the member list, and renders the detail. When the detail arrives and autoJoin is set, it clears the flag and calls viewModel.joinTrainingCamp() once. So the join call already exists on the view model, but nothing in the UI reaches it. After the auto-join nothing reloads the detail either, so the count and membership state go stale.

The layout needs a tv_camp_join view, which I'll add, and a click on it calls viewModel.joinTrainingCamp(). To find out when a join has finished, I'll observe viewModel.joinCampLiveData and call refreshTrainingCampDetail() in response. That way the auto-join path also refreshes, and both paths share one route back to fresh data. I could instead hide the button optimistically on click and bump the count locally. But the server's detail is the source of truth for both the count and membership, so reloading is simpler and stays correct. The button's visibility comes from the detail: GONE when detail.myTrainingCampId equals detail.trainingCampId, VISIBLE otherwise. A user in some other camp still sees the join button here, which is the behaviour I want. The join work probably relies on the training view model module, so the injector build also gets setTrainingModule(TrainingViewModelModule(this)). I still need to confirm that the view model's dependencies actually require it.

On edge cases: the visibility check runs on every detail emission, including the preloaded one, so the button is right from the first render. If joinCampLiveData emits on failure as well as success, a refresh just reloads unchanged data, which is harmless. I should check whether it emits a stale value on re-observation, for example after rotation, because that would cause one extra refresh. That is tolerable. The class comment should now describe the join button and the reload after joining.

A Robolectric test against a mock server should pin this down. The detail endpoint reports myTrainingCampId 0 until a join request is recorded, then 9, with the count going up. The test waits for the join button to show, checks the camp name, clicks the button, then waits for the button to go GONE. It asserts that exactly one join request carried camp id 9.